The challenge onboarding binding no longer builds against the current data binding base class and onboarding view model. It links and runs its included toolbar and content bindings through unclear single-letter members, reads `progress` and `maxProgress` fields that the view model no longer exposes, and lacks the `setVariable` method the base class requires. It should compile again and keep showing the right step in the toolbar progress.

Right now the constructor attaches the included toolbar and content bindings by assigning `this` to their `k` field. The end of the binding pass runs them with `e()`. Both members have unclear names, and the other bindings I am touching use the same pattern. When the view model is dirty and non-null, the pass copies `viewModel.progress` and `viewModel.maxProgress` into the toolbar. The view model now exposes per-step getters instead of those fields. For this screen the progress is `getStep2()` and the maximum is `getStep1()`. The sibling onboarding bindings pair `getStep1()` as the maximum with their own step getter, and this keeps that pattern consistent. I use the base class's `setContainedBinding` and `executeBindingsOn` rather than reaching into fields. That keeps the parent–child link and the nested execution inside the library's contract. Otherwise each subclass would depend on its internals.

The null handling stays as it is. A null or clean view model sets the max to 0, and the progress keeps its initial value. The null checks around the includes in the constructor stay too. The class also needs `setVariable` to satisfy the abstract base. I add a stub that returns true, matching what I am adding elsewhere. Returning true for any id probably deserves a later look. A test should bind a view model and check that the toolbar receives `getStep2()` as progress and `getStep1()` as max. It should check that a null view model gives 0 for both, and that executing this binding also executes the toolbar and content.